The controller chooses between Apache FOP, AH Formatter via the command line, and AH Formatter via its Java interface by comparing the processor type against bare integers: 0, 1 and 2. A reader has to know from memory which number means which processor. The same numbers are scattered across the configuration dialog, preset handling and the FOP process base class, so a typo or a renumbering would slip through unnoticed. Every comparison and switch should name the processor it means, with no change in behaviour, so the branching can be read and kept consistent.

Right now JXController reads configuration.getFormattingObjectsProcessorType() and tests it against literals. A value of 0 turns on the AWT and RTF menu items and triggers prepareFOP() before conversions. A value of 2 triggers the check that XfoJavaCtl.jar is on the class path. In the two switch statements, case 1 builds JXXml2pdfXFProcess or JXFo2pdfXFProcess and case 2 builds the XFj variants. Nothing in the code says what 0, 1 and 2 mean. The only hints are comments such as "AWT と RTF への出力は FOP を使う場合のみ" and the English notes about "type 0" and "type 2". The behaviour is fine; the problem is that the meaning lives only in those comments.

I want JXConfiguration, which owns this setting, to be the single place that defines the meaning. It should expose named int constants: APACHE_FOP, ANTENNA_HOUSE_XSL_FORMATTER and ANTENNA_HOUSE_XSL_FORMATTER_JAVA. They must keep the values 0, 1 and 2, because stored configuration and the dialog's radio mapping depend on those numbers. They also have to be compile-time constants, static final int, or the switch cases will not compile.

An enum would be the more type-safe choice. It would mean changing the getter, the setter, the persistence format and every caller at the same time. That is a much larger change for code whose values are persisted as integers. Named int constants give the readability without touching the stored data, so I am taking that route.

The other users of the value have to change in the same way so the codebase stays consistent. JXPresetManager switches on it to choose between VALUE_FOP and VALUR_AH_FORMATTER. JXConfigurationFrame maps it to radio buttons and writes back only the FOP or AH Formatter value. JXAbstractFopProcess compares against 0 before extending java.library.path. Any other place that still uses the literals probably needs the same treatment; I'll search for the getter and the setter to find them.

Some edge cases must keep their current behaviour. In the switches, the default branch keeps handling any value outside the named cases. Only the case labels get new names, so an unexpected stored value still falls through as before. The dialog still saves a stored 2 as ANTENNA_HOUSE_XSL_FORMATTER, so the Java-interface type still cannot be chosen from the dialog. That is existing behaviour, and I am only renaming here. The existing comments that mention type 0 or type 2 stay accurate. I could make them point at the constant names, but that is optional.

Since this is a pure renaming, a test should fix the three constant values at 0, 1 and 2, so that nobody renumbers them and breaks saved settings. I would also add a small check that each processor type still selects the same process class and still gets the same prepareFOP or XfoJavaCtl.jar gating. Those controller paths are built around dialogs and are hard to test in isolation. A check of the constant values plus a compile of the switches probably covers most of the risk.